In the corona awareness section, a wrong navigation label appears after rotating the screen. Open the first card's details, step to the next page, then rotate. Back on the first page, the details still show the second page's labels, so the next control no longer matches the page the user is on. After a rotation, the first card's details should show their own labels, just as any other card's do.

In CoronaInfoDetailsViewModel, after the current item is published, the id is read and initPrevNext(pos) is called only when pos is greater than 1. For ids of 1 and below nothing runs, so the labels keep whatever they held before, as the comment there says. This works on a fresh screen. When the activity is recreated, though, the view model probably still carries the labels from the page the user moved to, and landing on the first card never resets them. The fix is an else branch that calls initPrevNext() with no argument, which should give the first page's labels. I want to check that this overload really produces the first-page state. I prefer this to clearing the labels elsewhere on recreation, because it keeps the rule "every id sets its own labels" in one place.

The test drives the real flow. It logs in as guest, opens Corona Awareness through an ActivityController, taps "What is COVID-19" and then "Symptoms", and calls recreate(). It then finds the CoronaInfoDetailsFragment among the support fragments. It asserts that "Symptoms" is present and "Prevention" is absent, which pins down that the first page's next label shows and not the second page's.